The Messages tab tests never check what a user sees when they have no conversations at all. We need coverage showing that a freshly signed-in user with an empty conversation list gets the empty-state message, with the conversation list hidden. The existing pin-to-top check also needs to stop assuming how the tab's list is laid out.

Right now the pin check looks up the RecyclerView by ViewIds.recycler_view from the activity root, then asks it for Bruno's adapter position. If more than one view in the tab carries that id, the root lookup may return a different list from the one holding the row. I'd rather take the row from Im.row and ask its own parent RecyclerView for the position. That ties the assertion to the row itself and not to a guess about which list is which, and it still waits until the position is 0 before checking isStickTop.

For the new case I sign in a user with no conversations (u3, Carla) and open the tab. Then I wait for the text of StringIds.empty_conversation_list to show up. The same reasoning applies here: I start from the empty-state label and go up two parents to find the recycler_view in that part of the layout, then check that it is GONE. That two-level jump is a guess about the layout nesting and still needs to be checked against the layout file. The test should fail if the label is missing or if the list stays visible.